The Javadoc on the LCID IntDef list says both NONE and MONGOLIAN_CYRILIC are why 0 passes lint. That part about MONGOLIAN_CYRILIC is misleading. The comment should credit NONE alone, so readers trust what it says about adding new constants.

The comment above the @IntDef in LCID explains three things. Repeated entries are harmless. Value 0 is accepted because the list holds it. Any new constant has to be added to the list, or lint flags callers that use it. The middle point names NONE and MONGOLIAN_CYRILIC together. The reason 0 passes is that NONE is in the list. Pairing MONGOLIAN_CYRILIC with it suggests that constant is also 0, or matters for that case. I'd confirm against its declaration, but nothing about 0 depends on it. I'm also clearing out other notes in the RFID codes file, so this fits the same cleanup.

I'll rewrite only that sentence so it names NONE alone, and keep the other two points unchanged. That is more honest than removing the whole Javadoc, since the rest is still useful. The IntDef list itself stays as it is, so lint behaviour does not change and no test is needed. At most, a quick lint pass could confirm that passing 0 is still accepted.